In the preference list, a single-choice item can show stale or duplicated radio buttons when its row is reused for another interest. While the saved answer is being restored during binding, it can also fire the change handler as if the user had tapped it. Each bound row should show exactly that interest's options, with the saved one checked and no spurious change events.

The bind method in PreferenceSingleChoiceViewHolder stores the interest and then adds one RadioButton per InterestOption to preferenceItemSingleOptionContainer. It never clears the group first. A recycled holder therefore keeps the previous interest's buttons and adds more, and the old checked state and old listener carry over. The existing comment also admits a second problem. From the second option on, the group listener installed in an earlier loop iteration is already attached, so calling setChecked on a saved option runs it during binding.

My fix has two parts. At the start of binding I detach the listener, call clearCheck, and then removeAllViews, which resets the group. Inside the loop I detach the listener again right before setChecked, because each iteration reinstalls it afterward. I keep the reinstall-per-iteration structure because only the last listener stays anyway. A test should rebind one holder with two interests that have different option counts and check the child count and the checked option. It should also confirm that binding an interest with a saved option does not call the change handler.